The AI response screen has several small problems. Restoring the back button and animation after the screenshot-sharing bitmap is built can run off the main thread and touch views from a background thread. When the evaluate animation ends after the view is gone, its listener can still touch the binding, and the listener stays attached. Tapping quickly can leave more than one tooltip hide job running. Also, taps on the sentence-example and word refresh buttons are not logged, so we cannot see how often people use them.

The restore of the back button and animation is launched in `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Unconfined`. The comment says this was chosen so the restore starts at once on the calling thread. But this function runs on a background thread, and `goneViewForScreen(false)` changes views, which may only happen on the main thread. Switching to `Dispatchers.Main` is the fix. The views now come back a bit later, after a main-thread dispatch, and probably after the merged bitmap is built. That is fine, and the comment needs rewriting to match.

The `onAnimationEnd` listener on `playView` sets visibility on `fieldEvalutateOpinon` and `fieldEvalutateBtn` through `binding`. If the view has been destroyed, `binding` is probably a non-null accessor over `_binding` and would throw. So I remove the listener first, which also keeps it from firing on a later replay, and then return early when `_binding` is null.

In `showAIGuide`, each call replaces `_showAiGuideJob` without cancelling the old job. An older job's 5-second delay could then hide a bubble that a newer call just showed. Cancelling the previous job before launching fixes that.

For the refresh buttons, I add `EventLogger.sendEventLog` calls inside the existing `onThrottleClick` handlers before the view model refresh. I use the names "ai_click_response_ex_refresh" and "ai_click_response_word_refresh", following the other `ai_click_response` events; it is worth checking with analytics that these names are correct.

Tests should check four things: the restore happens on the main thread; an animation end after the view is destroyed does not crash; repeated guide calls keep the bubble visible for the full delay after the last call; and each refresh tap logs exactly one event.